The account tests stop at the signed-out state. Nothing checks what happens when a sign-in attempt comes back successfully: the header should show the user's name and the profile sheet should open. The "empty profile restores nothing" case feeds a zero-length string, so it may be testing a different edge than intended. We want both behaviours covered so regressions in the sign-in flow surface.

Right now the sign-in test drives the sign-in intent and checks the failure path. After `idle(500)` it asserts the user is not signed in and the header still reads the welcome-trainer string. The success path is the one users actually hit, and it has no assertion. I'll extend the same test instead of writing a new one, because the captured `signIn` intent-for-result is already there. I can sign a fake user in through the test hook `signInForTest("uid0", "Gary", "gary@example.com")`. Then I replay the result with `RESULT_OK` and idle again. After that the header text should contain "Gary". The latest dialog, read through `ShadowDialog.getLatestDialog()`, should be a `ProfileBottomSheet` and should be showing. Checking `isShowing()` as well as the type matches how the other tests are tightening their sheet assertions.

For the import test, compressing an empty string may not produce a real "empty profile". Depending on how `GzipUtil` and the import path handle zero bytes, it could fall into the decompression-error branch instead. A single space gives a valid, non-empty gzip payload that decodes to blank content. That pins down the case I want: a profile with no usable data, where `USER_DATA_RESTORED` stays false. I still need to confirm that the import code treats whitespace-only content as empty.